The report-design services read their configuration records (display scheme, reference lines, jump config, virtual entity, group fields, work reports and similar) through the generic host-level `Store.query` helper. This bypasses the HR base data-access layer the rest of the module uses. These reads should go through the standard HR service-helper layer so data access stays consistent. Each method's return value should stay as it is.

Right now `getRptDisplaySchemeInfo` calls `Store.query("hrptmc_rptdispscm", List.of(filter))`, which returns a list. It takes the first record, deserializes its `config` JSON into `RptDisplaySchemeInfo`, and returns null when there is no record. I want every report-design lookup off `kd.bos.host.Store` and onto `HRBaseServiceHelper`, which other code in this module already uses (`ReportManageService` imports it). The helper's `query(selectFields, QFilter[])` returns an array, not a list. So I wrap it in `Arrays.stream(...)` and keep the `findFirst().map(...).orElse(null)` chain, which keeps the null-when-absent contract.

Here the only field the code reads is `config`, so I select just that. In the group-field service, the code also reads `id`, so it selects `"id, config"`. Dropping `Store` and `java.util.List` leaves this file needing only `Arrays` plus the helper import. The same swap applies to the sibling services. A test should check two cases: a work report with a display scheme returns the deserialized config, and one without a scheme still returns null.